The player overlay screen no longer builds against the reworked player views and content sources. Its calls still use the old setter-style methods, and in a few places they target APIs that have been renamed, turned into properties or moved to another view. For example, Chromecast controls are now handled by their own view instead of the main controls. The fragment needs to use the current APIs of the views and sources while behaving exactly as it does now. The player screen is central to the app, so a broken build or a quiet change in behavior here is not acceptable.

The overlay fragment wires a large set of custom views (progress bar, controls, settings, series and channel selectors, gesture view, vote view, lock screen, swipe hint) to LiveData on the current content source. All of that wiring goes through Java-style calls: `setOnSeek { }`, `setCanSeek(...)`, `setGestureControlListener(...)`, `setData(...)`, and helpers like `gone(view)`. The views and sources have been reshaped into Kotlin-style members. Listeners and simple state are now assignable properties. Pushing new data is done through a uniform `update(...)` call. Visibility hiding is an extension on the view. The helper classes next to the fragment, such as the votes-remain, seekable, program-time and vote-data updaters, are already being moved to `votesRemain =`, `canSeek =`, `programTimeData =` and `voteData =`. The fragment is what keeps the build from compiling.

I can't apply one mechanical rule, because the shapes don't all move the same way. Most setters become property assignments or `update(...)`. The progress bar takes `updateProgress`, `updateDuration` and `showSwitchToLive` instead. A few go the other direction. The settings-controls binding is reached through `getBinding()` and the swipe hint through `setType(...)`, so those views probably still expose Java-style accessors. `viewPlayerScheduleSelector.setData` stays as it is. The bottom-sheet flag becomes `skipCollapsed`. On `ContentSourceProgram`, the schedule sheet state is now a property, `behaviorStateScheduleView`, for both the setter uses and the existing getter read. I go through each call site against the current declaration and don't guess from a pattern.

One change is more than a rename. Chromecast controls used to be pushed into `viewPlayerControls`, and now go to `viewPlayerChromeCastControl.update(...)`. I need to confirm that view exists in the layout binding and that its visibility is handled the way the old combined view handled it. The error observer now passes the failure itself to `showError` rather than `failure?.message`. The body of `showError` still works with a nullable `message`, hiding the progress bar only for a real message and toggling the error text. I still need to check how the failure becomes text, so that a null failure still hides the error and leaves the progress bar to `liveProgress`.

There are a few edge cases in the listener properties. In `onDestroyView`, `gestureControlListener = null` requires that property to be nullable. Otherwise the fragment can't release the anonymous listener that references it. The gesture listener changes from an argument wrapped in parentheses to an assignment, so the closing `})` of the object expression has to become a plain `}`. The lambda properties must keep the same parameter shapes: `onLike` takes content id, item id and liked, and `onSeek` takes the progress that is converted to `Long`. That way `transportControls` calls and `updateControlAutoHideTimer()` fire exactly as before.

Other code is changing alongside this. `ContentSourceSeries` exposes `canOpenNextContent` and `canOpenPreviousContent` as properties and `useExoPlayer` as an assignable property. Nullability shifts in `PlayerCounters` and `ContentSourceMovie` too. `updateNextSeriesButtonVisibility` and other fragment code that reads those members probably need the same treatment. Any remaining Java-style access in the fragment that I haven't touched needs a look.

The first check is that the module compiles. Beyond that, a test should pin the behavior that is easy to break while renaming. Observed position and duration reach the progress bar. Chromecast controls land on the dedicated view. A null failure hides the error text without hiding the progress bar, and a real one hides the progress bar. Destroying the view clears the gesture listener. Closing sheets on back sets the program source's schedule state to hidden.